When a rider files a bike issue report and ticks the option to attach their current location, then changes their mind and unticks it, the report still appears to go out with their location attached. The report should only carry a location while the option is actually ticked at send time. Unticking must fully withdraw it, so riders are not sending their position after explicitly declining to. This needs a regression test covering the tick-then-untick path through to the sent report.

The issue form has a location toggle, issueLocation. Tapping it when the map already knows the rider's position probably copies that position into the report state held by the form's view model. My guess is that tapping it a second time only flips the visual state or the flag, and leaves the stored coordinates in place. The request builder then includes "location" whenever coordinates exist. I still need to look at the view model and the request assembly to confirm where the stale value survives. The fix should make the unticked state clear the location, or make the builder honour the flag, so nothing is attached unless the box is ticked when the rider sends.

The existing test already sends a report without touching location. That test cannot catch this bug, because the location is never set in the first place. The new test has to reproduce the real precondition. It grants ACCESS_FINE_LOCATION, places the device at MapRideJobsTest.HARBOUR through MapRideJobsTest.standAt, and opens BrineVioActivity from login. It then waits until the map's location manager reports a current location. Only then does it open the form, fill in the bike id and description, and tap the location toggle twice. Before sending, it waits for getCanSubmitLiveData to become true, so the tap on send is not ignored.

The assertion should check the one report the backend receives, through MiscScreens.reports(). The report must have no "location" key at all, rather than a null or zeroed value. That is why the test uses assertFalse on has("location"). The wait on the report count needs to swallow exceptions, because the reports list may not be readable until the request lands. The tick-only path, where the location is sent, probably deserves its own test too.